Two problems in the parking space popup. First, when the same popup is reused for a different space, buttons disabled for the previous space stay disabled and dimmed. For example, information and clear stay off after a FREE space, even when the new space is occupied. Second, in the ticket flow, when the session info lookup fails or returns nothing, the progress dialog stays on screen. Each reopened popup should reflect its own space, and the progress should always end.

In the show path, the popup only ever turns buttons off. A FREE space gets setEnabled(false) on information and clear, and a ticketed or acknowledged space disables ticket and acknowledge. The 0.6 alpha dims them. Nothing turns them back on, so a ParkingSpacePopup instance shown first for a free space and then for an occupied one keeps information and clear blocked. Rather than adding else branches to every condition, I reset all four buttons (enabled, alpha 1) at the start of that block. Each show then starts clean and the existing rules only subtract. This also covers the case where parkingSpace is null. A test should show the popup for one space, dismiss it, show it for an occupied space, and assert that information and clear are enabled.

The second issue is in the parkingSessionInfoManager delegate. managerResult calls setUnBlockControls on every result, opening no popup when there is no "parking_session_info" or no current space, and managerError shows a toast and then unblocks. Neither closes the progressDialog that the ticket flow opened, so the spinner hangs. In both callbacks, just before unblocking, I dismiss the progressDialog when it is non-null and isActive(). The guard keeps it harmless when no dialog was opened or one was already closed by the path that opens the next popup. I also update the comment to say so. A live-validation test where the backend has no session for a paid plate read should expect the error toast and no alert dialog still showing.